The DRM factory in DiagnosticsManager should return the session type the rest of the playback code uses, rather than the older handle type, and log instantiation failures through the standard Android logger. Callers need a consistent type, and failures must still fall back to a dummy DRM.

Today createDrm(uuid) declares MediaDrmHandle? as its return type. It tries to build a PlatformMediaDrm. If that throws UnsupportedSchemeException or any other Exception, it wraps the exception in a DrmUnsupportedError, catches that right away, logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" under the tag "FrameworkMediaDrm" through MediaLog.error, and returns DummyMediaDrm. The KDoc promises it never returns null. I'm changing the return type to DrmSession? so it matches what callers and the overridden interface probably expect. I still need to check that PlatformMediaDrm and DummyMediaDrm both conform to DrmSession and that the Mapper-side signature agrees.

For logging I'm switching to Log.e with the same tag and message, which probably needs an android.util.Log import. I'm keeping the odd throw-and-catch wrapping and both fallback branches as they are, so behaviour stays identical. A test should pin down that an unsupported uuid yields a non-null DummyMediaDrm and that a supported one yields PlatformMediaDrm.